The small growable list built into GameState is hard to read. Its storage and count are called "slots", and the static field that holds the list of buildings and farms near a tapped spot is called `instance`, which suggests a global GameState singleton rather than one specific list. The append routine also contains a branch that can never run. I want the list and the nearby-buildings holder to have names that say what they are, and the dead growth code gone. Behaviour must stay exactly the same for the nearby list, floating texts and the social queue.

GameState does two jobs. Besides its real duties, each instance can act as a tiny growable array: an `Object[] slots` plus `slotCount`, with `allocSlots`, `addSlot`, `setSlotAt`, `clearSlots` and `getSlotCount`. Three static GameState objects use it. One is `instance`, which `findNearby`-style code refills with buildings and farms overlapping a widened tile rectangle around a spot, and which `drawNearbyNames` reads back. The others are `floatingTexts`, which holds `int[]` entries, and `socialQueue`, which holds queued event arrays. Someone reading `GameState.instance` would expect the game's singleton. In fact it is just the nearby-building list, and that misleads readers every time.

`addSlot` has a leftover. It first handles `slots == null` by allocating. Then, in the `else if (slotCount >= slots.length)` branch, it checks `slots == null` again before growing, and that check can never be true there. It also copies `capacity` into a `newCap` local for no reason. I will flatten this to one path: allocate when null. When full, build an array of `items.length + capacity`, copy the first `itemCount` entries, and swap it in. Then append. The growth arithmetic and copy bounds stay identical, so the lists behave as before. The same is true of `setItemAt`, which still writes only when `itemCount > index`.

I could go further and pull the list out into its own small class, since the field and method set almost asks for it. That would change the type of three statics and every cast site, and would mean deciding what to do about GameState implementing Updatable and Drawable for objects that are really just containers. A rename keeps this focused and easy to review. So I rename `slots`/`slotCount` to `items`/`itemCount`, the methods to match, `instance` to `nearbyList`, and `createSlots`/`destroySlots` to `createNearbyList`/`destroyNearbyList`.

While I'm in there, I'll drop the throwaway local aliases: `queue` in `addFloatingText` and in the social tick, and `temp` in the social queue shift. Each is assigned from the static field immediately before use, and nothing in between reassigns the field. Reading the static directly is therefore equivalent. It also removes the odd mix where one line used the alias and the next used the field. The social tick's empty-queue path still reallocates to 8 when the backing array has grown past 8. The shift-down loop and decrement stay the same too. The floating-text code still reuses the first null entry before appending.

The rename reaches beyond this file. GameScreen's setup calls `createSlots()` and must call `createNearbyList()`. Any other callers of `GameState.instance`, `getSlotCount` or `destroySlots` probably exist elsewhere and need a project-wide search. The important one is the village test. It reads the private array by reflection using the string "slots". A missed rename there would not fail to compile; it would throw `NoSuchFieldException` at run time. That string has to become "items", and the test must read `GameState.nearbyList` and `getItemCount()`.

That test is the right pin for this. After tapping the layer-3 head, the visible sublist, bounded by the item count, must contain buildings 0 and 2 and must not contain building 22. That confirms both that the rename is complete and that refilling the nearby list still filters the same way. I'd also like coverage of appending past the initial capacity of 10, so the simplified growth path is exercised rather than assumed.